The comma parser's tokenImage lookup reaches the static token-image array through the generated parser class instead of the constants interface that declares it. This draws a static-access warning and differs from how the other separators probably do it. It should use the declaring type.

In the comma entry of CsvParser, tokenImage(int tokenType) returns CommaCsvParser.tokenImage[tokenType]. The array is not declared on CommaCsvParser itself. The generated parser probably implements CommaCsvParserConstants and inherits the field from there, so the code reaches a static member through a subtype. That compiles and returns the same array, but compilers and IDEs flag indirect static access. It also doesn't match the semicolon and tab parsers, whose constants interfaces (SemicolonCsvParserConstants among them) are already imported and are probably what their tokenImage methods use. I still need to check that.

The fix is to import CommaCsvParserConstants and index its tokenImage directly. Behaviour stays the same: the same array, the same index, and no new bounds handling. The other entries need a quick look so all three read the same way. A test that calls tokenImage on the comma parser for a few token types and compares against CommaCsvParserConstants.tokenImage would confirm nothing shifted.